The tournament list adapter still asks the division for `isTeamEvent`, but the division model now calls that property `isTeamsTournament`, the way sibling code moved to `groups`, `teamsAndMatchesOnly` and `currentPoolPlayRound`. The adapter needs to read the current property so it compiles and keeps its team-event behaviour.

The adapter reads `isTeamEvent` from the division in two places. The first is in the team row, where a null division or a false value counts as non-team. That flag, with `isAdmin`, `isOnTeam` and `isFinished(stageId)`, decides whether removal is turned off. The second is in the empty-list holder, where it switches the message from "No participants yet" to "No teams yet". The division type no longer exposes `isTeamEvent`. It now uses `isTeamsTournament`, matching the renames that `TournamentActionListener` and `PoolPlayClickListener2` are picking up. So the fix is a straight rename at both sites. I keep the `?: false` fallback and the null check as they are, so the logic stays the same.

Both empty-list lookups use view id 2131363319. The team text simply overwrites the first text, and I leave that alone. I still need to search for any other reads of `isTeamEvent`. A test should check that removal is disabled for a non-admin user. It should also check that removal stays enabled for an admin who is on the team in a teams tournament, before the stage is finished. Finally, the empty-state text should read "No teams yet" only when `isTeamsTournament` is true.